Presenters reach the main-thread helper in several different ways. Some use import aliases such as onMain or withUi, and others call it as ViewUtils.runOnMain or ViewUtils.runOnUi. Presenter code should call it one way, directly as runOnMain, so callers read the same everywhere and are easier to search.

In CancelRidePresenter, runOnMain is imported under the alias onMain. The cancel flow calls onMain to show the main activity after save(), and to show the network error message when the ride is missing or a ParseException is thrown. RideHistoryPresenter aliases the same helper as withUi. Other presenters go through ViewUtils instead. Nothing is functionally wrong, but the same helper has several names, so a search for runOnMain misses call sites.

The fix here is to drop the alias, import com.galnodor.utils.runOnMain plainly, and call runOnMain at the three sites. Behaviour stays the same, because the import points at the same function. The code comment still says "back through onMain", so I'll update it too. The sibling presenters get the same treatment, and the analytics calls there move to Analytics.AnalyticsTracker.logEvent. I still need to check whether any ViewUtils helpers have callers left. A test should confirm that showMainActivity and showMessage still run on the main thread.